The address list in MyLocationPresenter always queries the addresses of user 10, whoever is logged in. Each user should see only their own saved addresses, so the query has to be driven by the current user's id instead of a fixed value.

Right now queryAddressList takes no arguments and puts the literal int 10 into requestInfo under "user_id" before posting to AppConfig.URL_QUERY_ADDRESS. The Javadoc even says so. That is why every account gets the same address list: the id is baked into the request. The presenter has a context, and I could look the user up from some session store inside it. But I prefer to have the caller pass the id in as a String. That keeps the presenter free of knowledge about where the session lives, and it makes the request easy to drive in a test. I also update the Javadoc so it no longer mentions 10.

The signature change breaks every existing call site. I still need to find each caller of queryAddressList, probably the select-address screen, and give it the logged-in user's id. Using a String rather than an int changes the parameter type that is sent. I should check that the backend accepts that.

A null or empty id is another edge case. It would now be sent to the server as is. It is worth checking what callers do when no user is logged in. A test should show that the request carries exactly the id that was passed in, not 10.